The union ad SDK cannot serve Kuaishou ("ks") full-screen video ads. The wrapper used for full-screen video only knows how to hold and show ads from GDT, Pangle, Sigmob and the tg path. A Kuaishou full-screen video that has been loaded therefore has nowhere to go, and callers cannot show it through the usual UnionFullScreenVideoAd interface. Kuaishou is being added as a source for feed, interstitial, splash, rewarded and full-screen formats. Full-screen video has to behave like the other networks: load it, wrap it, and show it on an activity.

FullScreenVideoAdWrapper has one constructor per network and keeps that network's ad object in a field. Its show method picks a path by checking which field is non-null. It checks the Sigmob windInterstitialAd first, then ttFullScreenVideoAd via showPangle, and the final else falls back to TgAdManager.showAd using the placement. A Kuaishou ad would have no field to sit in. If one were wrapped today it would drop into the tg fallback, which is wrong.

I will follow the same pattern the other wrappers now use for Kuaishou. I add a KsFullScreenVideoAd field and a constructor that takes the ad and its AdInfo, with placement set to "". Then I add a branch in show, placed before the tg fallback, that calls ksFullScreenVideoAd.showFullScreenVideoAd(activity). I leave show reporting out of the wrapper. The new KsAdLoader sets the ad's own listener, which drives the wrapper's interaction listener and the reports. Reporting here as well would probably count each show twice. This matches how the Kuaishou constructors in SplashAdWrapper and InteractionAdWrapper are documented.

The branch order matters. The Kuaishou check has to come before the else, or a Kuaishou ad would be sent to TgAdManager. Only one field is ever set per instance, so its exact position among the other null checks does not matter. A test should confirm that a wrapper built from a KsFullScreenVideoAd calls showFullScreenVideoAd with the given activity and does not touch the tg path. The loader side that builds this wrapper and attaches the listener lives in KsAdLoader.